The Robolectric screen tests each carry their own private loop that idles the main looper, recomposes and reads what the screen shows until some text appears. These copies drift apart. There should be one shared way to wait for a screen condition that every test uses.

MainTabsTest has a private waitUntil. It idles the main looper through ShadowLooper, sleeps 50 ms, recomposes the v2.p_2 composer and reads describe(). It repeats until the predicate holds or 100 tries pass, then returns the last text it read. PersonDetailTest hand-rolls the same loop inside waitFor, only as a for loop that checks contains(part). Both tests already extend AppTestBase, which holds helpers like navHolder. So I will move waitUntil there as a public static that takes a predicate. That keeps the general form, so other tests can wait on any condition and not only on contains.

With the helper in the base class, MainTabsTest's private copy has to go, and its waitFor then calls the inherited one. PersonDetailTest's waitFor becomes a single call through a lambda. Neither file needs the ShadowLooper import after that. The helper should keep its current behaviour: it always idles and recomposes at least once, even if the condition already holds. If the condition never holds, it still returns the last text after 100 tries rather than throwing, so each test's assertions keep reporting what was on screen. Other test classes probably have similar loops and are worth a look.